With the option that blacklists everyone on the same address turned on, blacklisting a player makes that player get blacklisted twice. The first time is as the target, and the second is as one of the players sharing its address. The second pass should cover only the other players, so each person gets exactly one blacklist event.

In CmdBlacklist, blacklistPlayer runs for the target first. When general.blacklistEveryoneOnSameIpOnTimeOfBlacklist is set, the code then streams over every online player whose address host name equals the target's. The filter only checks for null and a matching host name, and the target obviously matches its own host name. So blacklistPlayer runs a second time for the target, with the finalReason. That produces a duplicate event and probably a second insert. The simplest fix is to exclude the target in that filter by reference (proxiedPlayer != player), since it is the same object. Comparing names or UUIDs is not needed. The comment above the filter should say "every other online player".

The integration test in BlacklistIT already joins Carol on 10.1.0.1 and Bob on 10.1.0.2. It should assert the console output of "blacklist alice hacking" line by line. Taking the fourth space-separated token of each line, the output should be exactly Alice and then Carol, one event each. Bob must not appear because he is on a different address.